ContentTypedBody extends our own TypedBody wrapper, so it cannot be handed to OkHttp wherever a real response body is expected. It should be usable directly as an OkHttp ResponseBody, reporting the same content type, length and source, so callers need no adapter layer.

Today ContentTypedBody subclasses TypedBody and overrides getContentLength, parseContentType and getSource. The getSource override returns a plain okio Source, even though the stored field is already a BufferedSource. parseContentType goes through MediaTypeParser.parse and returns null when contentType is null or when the parse throws IllegalArgumentException. It also fetches MediaType.Companion into a local that is never used. The class lives in a parallel hierarchy, so any OkHttp API that takes a ResponseBody cannot accept it. The simplest fix is to extend okhttp3.ResponseBody directly. Keeping TypedBody and adding an adapter would just add another wrapper.

Extending ResponseBody means the overrides have to take OkHttp's names and types. They become contentLength, contentType and source, and source returns BufferedSource. For parsing I'd use MediaType.get, which throws IllegalArgumentException on bad input. That keeps the existing catch in place, so null and malformed types still come back as null. The unused Companion local can go. Callers of the old getter names, and any code that types this as TypedBody, probably need updating as well. A test should pin three things: a valid type yields the parsed MediaType, and both null and garbage yield null without throwing. It should also check that contentLength and source return the stored values.